The Dagger factory classes under the issue and authenticated modules have class declarations, constructors and static methods whose signatures run onto single very long lines. That makes them hard to read and out of step with the project's usual Java formatting. They should be wrapped to the standard style, with no change to behaviour, so reviews and diffs stay readable.

Right now IssueModule_ProvideAssigneeSearchProviderFactory puts the class header with its `implements Factory<AssigneeSearchProvider>` clause on one line. The same goes for the two-argument constructor, the static `create` and `provideAssigneeSearchProvider`. Each of these lines is long. The logic itself is trivial and does not change. The constructor stores `module` and `retrofitProvider`, `get()` delegates to the static provider method, and that method wraps `instance.provideAssigneeSearchProvider(retrofit)` in `Preconditions.checkNotNullFromProvides`. The neighbouring factories (comment store, column management store, custom user autocomplete, attachments bottomsheet, the UploadAttachmentViewModel factory impl) have the same problem, so they all get the same treatment.

I'm wrapping by the usual convention. The `implements` clause moves to a continuation line indented four spaces. Parameters go on their own line after the opening parenthesis. When the parameters don't fit on one line, as with the three-provider comment store, each gets its own line. Here the parameter lists fit, so one continuation line each is enough. The `checkNotNullFromProvides` return line fits, so it stays as is. The edit is whitespace only, so no test is needed beyond the project still compiling. A quick check that nothing outside the line breaks moved is worthwhile.